The camera screen keeps listening to the accelerometer after it goes to the background. It only needs orientation updates, used to rotate the gallery button, while it is on screen, so listening while paused wastes battery and may deliver events to an activity that is not visible. The listener should stop when the screen is paused and start again when it resumes. Tests should confirm this.

CameraActivity implements the sensor listener itself and keeps senSensorManager and senAccelerometer as fields. The existing test shows the listener is already live right after setup(): a sensor event sent then rotates ivGallary. I need to check where that registration happens now, probably once during creation. Nothing seems to remove it, so the activity stays subscribed through pause and stop. The usual Android pattern fits here: register in onResume and unregister in onPause. Those two callbacks come in pairs, so every visible period gets exactly one subscription. I call unregisterListener(this) before super.onPause(), which removes the activity from every sensor in one call. If an earlier registration exists in onCreate, I should look at whether to drop it so the subscription is not doubled.

In the test, setup() already goes through resume, so the current rotation assertion should still pass. To drive the lifecycle I have to keep the ActivityController in a field instead of calling get() directly. After the existing rotation check, the test should pause and assert that the shadow SensorManager has no listener for the activity. It should then resume and assert that the listener is back, tied to the accelerometer in particular. That also shows re-registration works after a pause.